The face recognition HTTP test client reads response bodies with a hand-written buffer loop, and the web app helper has a second copy of the same loop. Replace both with the stream-reading utility we already depend on, so there is less duplicated boilerplate to maintain.

Right now `FaceTest.call` opens the connection's input stream and fills a `ByteArrayOutputStream` through a 4096-byte buffer. It loops while `read` returns more than zero, then decodes the bytes as UTF-8. It closes the stream with try-with-resources and disconnects in `finally`. `WebApp.read` repeats the same loop. Spring's `StreamUtils.copyToString` does exactly this job, and Spring is already on the classpath because `WebApp` imports Spring web classes. I'd rather use it than pull out a shared helper of our own.

One edge case: our loop stops on `> 0`, but a read should only end at -1. I expect the utility to treat end of stream properly, so that gets slightly more correct, not less. The try-with-resources and the `disconnect` in `finally` stay as they are. I also drop the now-unused `ByteArrayOutputStream` imports. A test should check that a multi-byte UTF-8 body larger than one buffer comes back intact.